The preview pager's page transformer stores the page width in a variable called `down` and the page height in one called `up`. The names hide what the margin math uses, so the scale/translation logic is easy to misread. Rename them to say what they hold, with no change in behaviour.

In `transformPage`, `down` holds `page.getWidth()` and `up` holds `page.getHeight()`. The names say nothing about axes, and `up` reading as a vertical direction makes the pairing look arbitrary. `vertMargin` is computed from `up` and `horzMargin` from `down`. The code is correct, but a reader has to trace back to the getters to confirm that the vertical margin really comes from the height. The nearby comment works the 1000x2000 example through width and height, so clear names let the arithmetic be checked against it directly. I'm renaming them `pageWidth` and `pageHeight` and updating the two margin lines that use them.

This is a pure rename. The scale clamp via `previewMinScale`, the translation formulas and the `previewBorderMargin` offset all stay as they are. Nothing outside this method refers to these locals. A pager transform test would pin the `translationX` value for a known page size and position, before and after.